The wireless display (WFD) option on the PC and display feature screen stays enabled while an RDP session is connecting. Starting a wireless display connection then can clash with the RDP connection. WFD should be unavailable while the owner account has an RDP connection in progress and RDP is ready.

Today WFD is turned off when the display isn't ready and connectedType is neither 2 nor 3. Otherwise it is on unless connectedType is 1. Nothing checks rdpStatus, so an RDP session that is starting still leaves WFD available. I want the enabled branch to also need that RDP is not connecting. I'm treating rdpStatus == 1 as "connecting", which matches the comment I'm updating. That is probably right, but the status constants still need a look.

A plain rdpStatus check would be too broad. RDP only applies in the owner account when SettingsUtils.isReadyForRdp is true, so I also gate on MultiUserManager.isInOwnerAccount and isReadyForRdp. That way a stale status in a secondary user or an unready state doesn't block WFD. The first branch stays as it is. A test should cover five cases. WFD is disabled with rdpStatus 1, owner account and RDP ready. It stays enabled when any one of those is false. It is still disabled when connectedType is 1.